When the app starts it asks for permission to post notifications, and the answer matters. If the user grants it, the daily summary should get scheduled. If they refuse, the app should tell them they won't get it instead of failing silently. No test covers either outcome, so a regression in the permission flow would go unnoticed. I want the launch tests to pin down both paths: the request itself, scheduling after a grant, and the message after a denial.

The app-start test class launches the app through `launchApp()` and checks what shows up, such as the dialog that `ShadowDialog.getLatestDialog()` must report as showing. Nothing drives the result of the notification permission request. Nearby, the receiver and worker tests also bypass the real entry points: they build a `DailySummaryNotificationReceiver` or a `RefreshWorker` and inject fields by hand. That part moves to a background test that sends real broadcasts and builds the worker the normal way. The part I'm working on here is the permission flow at launch.

One test covers both branches, using Robolectric's `lastRequestedPermission` from the launched activity. First I assert that the request contains exactly `POST_NOTIFICATIONS`. Then I feed the request code back through `onRequestPermissionsResult`. Faking the result without changing the shadow application could leave the app's own permission check seeing the old state. So before each callback I call `grantPermissions` or `denyPermissions` on the shadow application.

For the granted path, I clear `scheduledAlarms` on the shadow `AlarmManager` before launching and expect it to be non-empty afterwards. I still need to check that launch doesn't schedule the summary on its own. If it does, that assertion proves less than it claims.

For the denied path, I launch a second time, reply with `PERMISSION_DENIED`, and idle the main looper so the snackbar gets laid out. Then I read the material `snackbar_text` view and compare it to the app's denial string from resources, so the check doesn't depend on exact wording. The second launch also confirms that the request is made again when the permission is not held.